When the player's controls are hidden and nothing is open, pressing the captions key only brings the controls back. It should instead open the player's menu over what is playing. The menu should close when its play action is used, and otherwise dismiss itself after a few seconds so it doesn't linger over the video.

Right now the MenuAction branch in handleEvent just sets showControls to true in _uiState. So the captions key, pressed with the controls hidden (the KeyEventLambda path), duplicates what any other key does. I want it to set isMenuVisible instead. PlayerHostContent can then draw the LibraryTabContentLambda kind 2 menu from that flag. I also want a timed dismissal in the view model's scope: keep a menuAutoDismissJob, cancel any earlier one before opening, and after a 5000 ms delay clear both isMenuVisible and menuSelection. Cancelling first matters when the key is pressed again while the menu is already open, so the timer restarts instead of an old job closing the menu early.

The menu's close (PlayerClickAction 1) goes through PlayerHost.closeOverlay. That also has to cancel the job and reset isMenuVisible and menuSelection, otherwise a stale timer lingers. The route test should cover the whole sequence. Captions opens the menu while playback continues. Its play closes it. A second captions press reopens it. Then it disappears on its own.